Several donation screens mishandle failures. When the checkout details cannot be fetched, the payment screen still lets the user press Pay Now. After a user picks a state and a city, then changes the state, the old city still counts. Offline, the clothes confirmation dialog can get stuck on its loader and cannot be closed. A failed history detail load leaves its spinner running and shows a cut-off "Something went" toast. Each of these should fail cleanly: refuse, re-ask, or show its failure state and stop the loader. Tests should hold each behaviour in place.

Most of the work is fixes in the screens themselves. In this test class I pin down each failure path so it cannot drift back. In HistoryDetailFragment the situation is clear. Its onError path only calls showToast("Something went") and never hides the loader. The offline branch also shows the no-internet toast and leaves progress_bar alone. So a failed detail request leaves the user with a spinner and a truncated message. The fix hides the loader in both branches and completes the text to "Something went wrong". setData also gets to tolerate an empty payments list, not only nulls.

For the payment path I reproduce the real sequence. I sign in, open the fundraisers list while the backend is up, and then stop the backend before selecting a row. PaymentActivity_ then fails to fetch whatever checkout details it needs, and "Server error" appears. What the activity does on Pay Now today still needs a close look. Probably it either starts the next step with missing data or fails in some other way. The test wants a refusal: the same "Server error" toast and no started activity. Two details matter. I reset ShadowToast before the click so the assertion sees a fresh toast, not the one from the load. I also drain any already-queued started activities in a loop. Then assertNull on getNextStartedActivity really covers the click only.

The city check extends an existing flow rather than adding a new test. I select state 1 and wait until the city adapter holds "Bengaluru" at position 1. Then I select that city and switch to state 2, waiting for "Pune" at position 2. Pressing done must again toast "Select city", because a city from the previous state must not survive the state change. Waiting on the adapter content rather than just a non-null adapter matters. Otherwise the wait could pass on the previous state's adapter and the test would race. The original ending stays: pick city 2 and press done.

For the clothes confirmation, I set the active network info to null and then show ClothesConfirmationFragment_ directly with an empty ClothesFormDO and the home activity as listener. Building it by hand avoids walking the whole clothes form. The outcome I want is the failure state. The dialog must be cancelable, progress_bar_ll gone, and linear_layout visible, so the user sees the message and can dismiss it. I wait for getView() first, because the dialog attaches asynchronously.

The history detail test mirrors the payment one. I load the history list with the backend up, stop it, open the first row, and confirm HistoryDetailFragment is shown. Then I wait for the exact "Something went wrong" toast and assert progress_bar_ll is GONE. Matching the full string catches the truncation as well as the loader bug.

Alongside these, a home test covers an empty disasters list. The fundraiser cards in the view pager should still number three, so one missing feed does not blank the other. The offline branch of the history detail is fixed too, but only the backend-down path gets its own test here. A further test for the no-connection case could follow the clothes test's approach of nulling the network info.